The style object built from the app config stores its colours and the header image under names that don't match what they hold. The row description colour is called a shadow colour, and the row title colour is called a divider colour. A CSS colour string is called a hex value but holds rgb(r,g,b). The header image path lives in a subtitle field. Anyone reading the list renderer or the article web view has to look up the parser to learn what each value really is. The field and accessor names should say what each one holds. Behaviour must stay exactly the same.

Right now the config parser reads header_title_bg, section_header_bg, row_desc and row_title as RGB triples. It stores them through setIconColor, setTextColor, setShadowColor and setDividerColor on the TitleBar style. It also stores the row_title triple a second time as an "rgb(r,g,b)" string through setColorHex, and there is a comment explaining that the string is not hex. A non-blank header_image goes into setSubtitle and turns on the image header. The feed renderer colours descriptions with getShadowColor and titles and authors with getDividerColor. The web view puts getColorHex into its inline CSS. None of these names matches the JSON key it comes from.

I'll rename each field, getter and setter after its source key: headerTitleBgColor, sectionHeaderBgColor, rowDescColor, rowTitleColor, rowTitleCssColor and headerImage. Another option is to keep the old names and add comments. That is what the colour-hex comment already does, and that comment sits only in the parser, not at the call sites. A pure rename keeps defaults, parsing order and the blank-header branch the same. The rowTitleCssColor default is still "#000000", which really is hex, while parsed values are rgb() strings. CSS takes both, so the new name avoids promising a format.

The other places to update are the TitleBar class itself, the FeedEntryRenderer call sites in both the view-creation and bind paths, the three CSS rules in WebViewActivity, and the LiveConfigTest assertions. The test should keep checking that row_desc and row_title come out as the right Color.rgb ints, and that the CSS string is "rgb(13,71,161)" with no spaces. Any other code that uses these accessors probably still needs a search so it keeps compiling.